Two tests in the account test class, the sign-up flow and the password-reset flow, end with the same five-step sign-in on the sign-in screen they return to: fill in mobile, fill in password, tap sign in, check that sign-in succeeds. The copies make the tests longer and easy to let drift apart. I want that final step expressed once and reused, with no change to what the tests check.

Today, after a successful registration (the "注册成功" toast) and after a password reset (the "密码已重置" toast), each test asserts that no form is shown any more. Each then takes the fragment from signInScreen, sets R.id.mobile and R.id.password, taps R.id.btn_sign_in and calls signsIn on the activity. The only differences between the two are the mobile (NEW_MOBILE versus MOBILE) and the password ("abc123" versus "newpass"). The registration test also asserts afterwards that MessageNotifyTool holds a login token for NEW_MOBILE. That check is specific to that test and stays inline, after the shared step.

I'll add a private static helper next to signInScreen and open. It takes the activity, the mobile and the password, and does the same five calls in the same order. It goes alongside those helpers rather than being folded into open, because open taps a link to leave the sign-in screen, while this step stays on it. The helper only drives the existing signInScreen, set, tap and signsIn helpers, so each test's behaviour is unchanged: the same assertions run in the same order. There is nothing new to test. The existing tests passing as before is the check that the refactor kept them the same.